The card scanner activity calls the privacy hook around onActivityResult through an aspect class reference that the privacy library no longer offers under that name. The calls need to point at the library's current entry point so the scanner keeps building and keeps bracketing activity results with the privacy hooks.

Today CardScannerActivity.onActivityResult calls beforeActivityResult on com.meituan.android.privacy.aop.ActivityResultAspect. It then has two exits: request code 1000 goes straight to contentFragment.onActivityResult and returns, and every other code goes through super.onActivityResult. Each exit calls afterActivityResult before leaving. CardFragment, which handles the same callback, is being moved to com.meituan.android.privacy.aop.PrivacyAop for both hooks. So the activity has to use that same class, or the two sides would call different hook classes. I am only changing the class name. The before/after pairing and the special routing of code 1000 stay as they are. I am not adding try/finally, because that would change behaviour on exceptions and is a separate decision.

The edge case is the early return for code 1000. Both exits still need their own after call, and the two must match. The fragment already calls the same hooks itself, so the hooks will probably nest when a result is forwarded. Whether PrivacyAop tolerates that nesting still needs a look. I should search the project for any remaining ActivityResultAspect references. A test should check that each request-code path calls before and after exactly once.